The validate button on the price-offer settings screen for my items for sale does not work with the view model that screen now uses. The fragment binds its layout as a RecyclerButtonBinding and hands it a NegotiationListViewModel, but the button's binding still expects an older base binding and an older list view model. As a result, the list, the button's label and visibility, and the validate click are not wired to the live model. The screen should show the negotiation items, show or hide the button with the refreshing state, and send the user's choices when they tap validate.

ActionButtonBinding currently extends MmaoFragmentBinding and holds an MmaoListViewModel. It reads that model's loadingState, langConfig, negotiationItems and isRefreshing as plain fields. It binds the items with RecyclerViewBindings.setItems and drives a view called validateButton. On a click it sets loading to true, starts an MmaoValidateTask built from the model plus a null second argument, and then sets loading back to false. setVariable maps id 147 to setViewModel, and the dirty bits are 1 for items, 2 for the visibility flag, 4 for the view model and 8 for the initial bind. They decide which of the text, visibility, items and listener get rebound.

The fragment no longer matches any of that. It casts its bound root to RecyclerButtonBinding, assigns a NegotiationListViewModel, and talks to recyclerView rather than list. So this binding has to extend RecyclerButtonBinding and use that base's field names, recyclerView and button. Its setViewModel and its casts in setVariable need to take NegotiationListViewModel. Otherwise the fragment's cast or its viewModel assignment fails, and the validate button is never wired.

The new view model is Kotlin, so its state is reached through accessors rather than fields. That gives getLoadingState, getLangConfig and getNegotiationItems, and, because the property is named isRefreshing, the getter is isRefreshing() itself. I am switching every read to those accessors rather than making the Kotlin properties public fields, since the fragment and the options binding already use the accessor style. The items are an ObservableArrayList of Object, so slot 0's change handler should accept a plain ObservableList rather than the older ObservableItems type. That keeps onFieldChange's cast in line with what updateRegistration(0, …) actually registers. I will point the items at ListBindingAdapters.setItems. Whether that adapter expects exactly an ObservableArrayList on a RecyclerView with a MultiTypeAdapter2 still needs a look.

The validate task also changes shape. It now takes only the NegotiationListViewModel and reads allNegotiations, sellerItems, buyerItems and resourceProvider from it. The call site therefore drops the null argument. The click handler otherwise keeps its structure. It reads the model once into a local and does nothing when there is no model. When there is one, it sets loadingState to true, starts the task, and sets loadingState to false once start returns.

The edge cases are mostly about nulls and dirty bits. When viewModel is null, langConfig, the items and the isRefreshing observable all stay null. The visibility flag then unboxes a missing or null value to false, which hides the button. The text binding runs only on mask 0xC, the items only on 0xD, and the visibility only on 0xE. The click listener is attached only when bit 8, the initial bind, is set. None of those masks change. Outside this file, the layout ids must produce recyclerView and button on RecyclerButtonBinding. The options row binding is being moved onto SellArticlesState and the same accessor style.

A test should bind the layout and confirm that setVariable(147, …) accepts a NegotiationListViewModel and returns true, while other ids return false. It should check three things: the button text comes from the lang config's validate string, the button is hidden when isRefreshing is false or null and shown when it is true, and replacing the item list updates the recycler view. It should also confirm that a click with no model set does not throw. With a model set, a click should leave loadingState false once the task has been started.